When a user opens a product detail from another shop and only raises the quantity of a product already in the order, going back doesn't carry that shop over, because the check only notices when the number of distinct order lines changes. Any change in total units should count, while leaving the detail with the order untouched should not trigger a switch.

In ProductDetailActivity, the back button compares ActualOrder.actual.products.value!!.size against productShopItemsCount, which is recorded at load. Only then does it set App.productShopIdFromProductDetail before restoring lastShopId. The size is the number of distinct lines. Pressing plus on a product that is already in the order leaves it unchanged, so the shop id isn't handed on. I want to compare ActualOrder.actual.productsCount, the unit count, instead. productShopItemsCount probably has to be recorded from that same property at load, or the comparison is mismatched, so I need to check where it is set. Removing a product and adding a different one could still net out to zero under either measure. Units are the better proxy, though.

In the test, after the first-order click I also press ivPlusProductWithoutDisccount and assert the quantity of product 3040 is 2. The switch to CityMainActivity must still happen. Then I reopen the detail with shopId "1", go back without touching anything, and assert productShopIdFromProductDetail is empty.